The empty/loading-state RecyclerView keeps its own separate reference to the adapter it observes, duplicating what RecyclerView already tracks. That extra state can drift out of sync and clutters the class. Replacing an adapter should keep the current behaviour without keeping a second copy.

Right now `setAdapter` unregisters `dataObserver` from a private `observedAdapter` field, clears it, calls `super.setAdapter`, then registers on the new adapter and stores it in the field again. RecyclerView already holds the current adapter, and before `super.setAdapter` runs, `getAdapter()` returns exactly the one we registered on. So I can unregister from `getAdapter()` and drop the field. The null check remains because the first call, or a call after `setAdapter(null)`, has nothing to unregister.

One difference to check: if anything calls `swapAdapter`, it skips this override. The old field would then still point at the previous adapter, while `getAdapter()` would return the swapped-in one that was never registered. Unregistering an observer that was never registered may throw, so I should check whether `swapAdapter` is used on this view. A test should confirm two things. After replacing adapter A with adapter B, changes on A no longer toggle the empty or loading view, while changes on B do. Setting a null adapter and then a real one should work without error.